Repositories reach the network service through a pile of different ApiClient accessors: a getter, a second getter, an instance-based path, a function call and a property alias. Login code uses yet another. We want one way for every repository, login included, to get the API service. That keeps call sites consistent and lets the old entry points be retired.

Today LoginRepository calls ApiClient.getApiService() in four places: loginByPhone, requestValidCode, requestQqLogin and requestWechatLogin. Other repositories use getApiService2(), instance.getApiService2(), instance.apiService2, apiService2(), apiService2 or service2. ApiClient is being reduced to a single apiService property, so every caller has to switch to it, and the login paths are part of that. I only change how the service is obtained. The loginPhone, getValidCode, loginQQ and loginWechat calls and their arguments stay as they are. Responses still go through downloadFile2, and requestValidCode still catches and prints exceptions.

One thing needs a look. Login, like ReduceRepository, used getApiService() while the rest used the "2" variant, so these may have been two differently configured services. I need to confirm that the single service exposes the login methods with the same signatures and behaviour. The order calls' parameter names shift too, which suggests the interfaces were merged. A build should catch any caller still using an old accessor. A test should pin that phone, QQ and WeChat login still return the ResultBean from downloadFile2, and that a failing valid-code request is still swallowed.